AlarmDisplay's update path breaks in three ways. An empty alarm text throws instead of showing an empty label. A bold value flips between bold and plain on each refresh, when it should stay bold. An unexpected null value crashes the error logging it was meant to report. The display should show empty text as empty, keep bold values bold, and log null values cleanly.

When the value is a plain string, update capitalizes the first character by taking s.toUpperCase().substring(0, 1). For an empty string that substring(0, 1) throws StringIndexOutOfBoundsException, so the label never updates. The bold handling derives the font with f.getStyle() ^ Font.BOLD. It starts from valueInnerComp's current font, which is already bold after the first update, so XOR toggles it off on the next update and back on after that. The final else logs o.getClass(), which throws NullPointerException when o is null, because no earlier branch catches null.

The fixes are small. I return the empty string unchanged before capitalizing. I switch to OR so bold is set rather than toggled. I print "null" in the log message instead of dereferencing o. The comment about XOR also needs rewording. A test should push an empty-string Attribute through doUpdate on an alarm cell and assert that the JLabel text is "" with no exception. Checking that the font stays bold across repeated updates would pin down the second fix too.